The table models for the Tasseldo and Taspie modules still sit on the old SimpleTableModel base and its delete hook. They should move to the table base that the numbered module tables share now, so that every module table behaves the same way and is maintained in one place.

TasseldoConsolidationDateCreationTableModel extends SimpleTableModel and overrides delete(int rowIndex) to call Tasseldo.MODULE.removeConsolidationDate. The numbered base I am moving these models to names its row-removal hook remove instead of delete. Switching only the superclass would leave the override pointing at nothing, and the @Override annotation would then fail the compile. So the fix is two renames: the extends clause and the method name. The body stays the same. I want the compiler to flag any missed override rather than keep a delete shim, because a shim would let stale code compile and silently stop removing rows.

The same move has to happen in every sibling model in both modules. That includes read-only ones such as TaspiePileTableModel, and ones that also implement DynamicDirectTableModel. A test should pin down that deleting a row through the table removes exactly that consolidation date. It should also check that the first, number column still shows consecutive numbers afterwards, which the new base probably supplies.